The adapter behind the refund detail lists is named OrderDetailAdapter2. That name says nothing about its purpose, and it is easy to confuse with OrderDetailAdapter, which sits beside it. It should be renamed to reflect that it renders refund detail rows, so readers of both order activities can tell which list uses which adapter.

Two activities use OrderDetailAdapter2 to fill their refund lists. ActivityOrderInitiativeRefund keeps it in a refundAdapter field and attaches it to lvDetail. ActivityOrderDetail builds one when bizType is "08" and repayDetail is non-empty, then attaches it to lvInitiativeRefundDetail. ActivityOrderDetail also imports the plain OrderDetailAdapter, so its reader has two nearly identical names for different jobs. The class itself only extends BillDetailAdapter, starts with an empty list, and gets its rows from setOrders. The "2" suffix gives no hint of that role.

This is a rename with no change in behaviour. I move the class file, rename the class and its constructor, and update the import, the field type and the constructor call in both activities. The field name refundAdapter, the item click listeners and the list setup stay as they are. Nothing new needs a test. A compile of the project, plus a search for any remaining OrderDetailAdapter2 references (layouts, other classes, tests), should confirm the rename is complete.